The EPG assignment launcher, and the other EPG coroutine blocks next to it, still use opaque helper types and calls where the coroutine scope, the IO dispatcher and the context switch belong. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines APIs with the same behavior.

Today EpgAssignmentLauncher implements suspend (e0_2) -> Unit. It loads the legacy EPG URL through i0_2.o(d_2.b, LegacyEpgUrlLoader(...)). The comment says this runs off the main thread, so d_2.b probably plays the role of the IO dispatcher and i0_2.o that of withContext. I want to replace them with CoroutineScope, Dispatchers.IO and withContext. The fragment-detached check after the load, based on isAdded and context, keeps its place, so the early return before requireContext still holds. I am not adding an extra dispatcher hop or restructuring the loader, because the aim is clarity without changing behavior.

Every block passed to a launcher has to agree on the receiver type. GroupNotFoundToast, DbLoadCompleteHandler and GroupVisibilityChange switch to CoroutineScope the same way. The callers that use i0_2.j in EpgClickListener become lifecycleScope.launch. The i0_2.o calls in the other blocks become withContext with Dispatchers.IO or Dispatchers.Main. A test should confirm the URL loads on IO and that a detached fragment returns before launching the assignment activity.